In the playlist manager's expansion step, the array read from descriptionsResId sits in a local named closingMessages and is passed to expander.expand as such. The name misstates what the data is and makes the code harder to follow. It should say these are track descriptions, with behaviour unchanged.

Right now, when an expander is present, the code reads four string arrays from resources: filenames, titles, the array for descriptionsResId and trackTypesStrings. It then copies artwork, author and copyright from originalPlaylist and calls expander.expand with the arrays. The third array comes from the descriptions resource but is held in a variable called closingMessages. Anyone reading it would think it holds some sort of farewell text rather than per-track descriptions. I'll rename the local to descriptions so it matches its resource ID and the role it plays in the expand call.

This is a pure rename. The resource lookup, the argument order and the build() call all stay the same, so the expanded playlist comes out identical. I'll rename rather than add a comment, because the name itself is what misleads. I still need to check whether expand's own parameter name agrees. A test isn't strictly needed, though an existing expansion test should still pass unchanged.